Rating a courier from the messages tab has two problems. First, the parcel list on the rating screen is meant to show only that courier's parcels, but when the user has parcels with more than one courier, parcels from other couriers probably appear too. Second, in the rating dialog a tag the user has checked does not stay checked once the tag grid is redrawn, so the selection looks lost even though it is still held. Both make rating confusing and unreliable.

The paged message list request, PkgMsgListRequest, carries a postmanUid field with no serialization name. The backend most likely expects postman_uid, so the filter never reaches it and every parcel comes back. Giving that field a SerializedName of "postman_uid" is the smallest fix, and it leaves the rest of the request untouched. I still need to check whether pageSize and page have the same naming mismatch. In RatingTagAdapter, getView inflates a new view on every call and never reuses convertView, so any redraw wipes the checked look even though selectedTags still holds the tag. Instead of reusing views, I restore the state from selectedTags, matching by tag name and skipping nulls. setChecked has to run before the OnTagCheckedChangeListener is attached, so restoring a tag does not fire the listener and add it to the selection a second time.

For the test, I seed a user with two couriers and two parcels. I assert that the rating screen's msgAdapter holds exactly one entry, and that its express number is SF9130000, which belongs to the courier being rated. In the dialog I click the first tag, call notifyDataSetChanged on the tag adapter, idle the looper, and assert that the first child, cast to Checkable, is still checked before I submit. The test needs access to the adapter through getTagAdapter and msgAdapter, which other files must expose.